This class still contains unresolved merge-conflict markers, at the top of the imports and inside `parseStatusLine`, so it does not compile and blocks the build. The conflict should be resolved in favour of the main branch. That means `parseStatusLine` keeps the behaviour its doc comment describes and returns the project's shared status-line type rather than an unclearly named result class. Status-line parsing should have one owner, so this utility must not carry a second, hand-written copy of the rules. Other files from the same merge need the same cleanup.

Right now the file holds both sides of a merge. At the top, the HEAD side imports `A0.p`, `T.e_2`, `T.f` and `Intrinsics`, and the main side imports nothing extra. In `parseStatusLine`, HEAD has a full hand-written parser. It checks for an "HTTP/1." prefix via `da.l_2.C0`, requires a space at index 8 and maps minor version 0 or 1 to `z_2.HTTP_1_0` or `z_2.HTTP_1_1`. Failing that, it accepts an "ICY " prefix with offset 4. It then reads a three-digit code and an optional message after a single space, and returns `new p(version, code, message, 7)`. Main instead returns a `StatusLine` from `StatusLine.Companion.parse(statusLine)`. With both sides present, nothing compiles.

I am taking main's side. Delegating to the shared parser leaves one implementation of the status-line rules, so this utility cannot drift from it. It also removes the dependency on the opaque `p`, `z_2` and `da.l_2` names, whose meaning is unclear. Hand-merging the two sides makes no sense, because main's body is already a complete replacement. Once the HEAD block is gone, its imports should go too. Before dropping `T.e_2`, `T.f` and `Intrinsics`, I still need to confirm nothing else in the file uses them.

The return type changes from `p` to `StatusLine`, so callers of `parseStatusLine` that read fields of `p` probably need updating; I need to check them. The doc comment promises specific results: "HTTP/1.1 200 OK" gives version, 200 and "OK", "ICY 200 OK" reads as HTTP_1_0, and any other shape throws `ProtocolException`. `StatusLine.parse` should honour all of this, but I should confirm it. The other files from the same merge also have leftover markers and need resolving so the build passes.

Tests should pin down these points:
- "HTTP/1.0" and "HTTP/1.1" lines with and without a reason phrase parse correctly.
- An "ICY" line gives HTTP_1_0.
- An unknown minor version, a line too short to hold a three-digit code, a non-numeric code, and a code followed by something other than a space all throw `ProtocolException`.
- An unrelated prefix also throws `ProtocolException`.